The promo tabs don't build and don't show the right cards. The tab pager adapter extends a base class with an unclear one-letter name. Its third tab points at a page that doesn't match the other promo cards, and the promo fragments call helpers that don't match the current promo item model and network check. I want the four tabs to compile and show the four promo cards in order.

Today TabPagerAdapter extends `s`, imported from androidx.fragment.app. It is unclear what that is, and it is not the pager adapter API the rest of the code expects. getItem builds a fresh fragment on every call. Index 0 gives NetworkUtils, 1 gives PromoFragment, 2 gives ThirdPageFragment, 3 gives PromoFragment2, and any other index falls back to NetworkUtils. The third slot should be the promo card that reads promo item 2, and that card is AppPromoFragment. So I'll switch the base class to FragmentPagerAdapter, replace ThirdPageFragment with AppPromoFragment in both the import and case 2, and update the doc comment to match. The fallback for out-of-range indexes stays as it is.

The other promo fragments need the same cleanup. They should call NetworkUtils.checker.isOnline and use getActivity and requireActivity instead of the unclear k() and D1() calls. They should also read getDate, getType, getMimeType and getPath from the promo items. The Companion and the page count probably need a look to confirm they still report four tabs. The constructor call to the new base class needs checking too. A test should check each index 0 through 3 gives the expected fragment class, and that an index outside that range gives NetworkUtils.